The HTTP client misbehaves in two cases. A GET with an address that cannot be turned into a URL crashes instead of failing quietly. A POST whose form data contains non-ASCII characters sends a body that does not match its declared Content-Length. Both should work reliably.

In `get`, `mUrl` comes from `prepareURL(urlAddress)` and is then used immediately via `mUrl.openConnection()`. `prepareURL` probably returns null for a malformed address, and that call would then throw a NullPointerException. The method already hands back an `InputStream` that may be null, so returning null before touching the connection fits the existing contract. Callers probably already handle a null stream, but that still needs checking.

The POST path sets Content-Length from `postData.getBytes().length`, which uses the default charset. It then writes the body with `DataOutputStream.writeBytes`, which writes only the low byte of each char. For ASCII these agree. For any multi-byte character the counts differ, and in fixed-length streaming mode the written bytes must total exactly the declared length, as the comment there says. I don't want to keep `writeBytes` and compute the length from `postData.length()`, because that would mangle non-ASCII characters. Instead, I encode once into a byte array and use that same array for both the header and the write, so they can never disagree. A test should POST data containing something like "é" and check that the request completes and the server receives exactly the encoded bytes. A second test should check that `get` returns null rather than throwing for an address `prepareURL` rejects.